On the USSD codes grid, scrolling makes some cells show the wrong operator. When a cell view is recycled for another position, it can keep the previous operator's name or card image. Every cell should always show the name and card of the operator at its own position, even after reuse.

The grid in UssdcodeActivity gets its cells from an adapter, and GridView passes an old cell back as convertView while scrolling. The adapter probably fills the name TextView (txtName) and the card ImageView (iv_img) only when it inflates a fresh view, or it caches something tied to the first position. A reused view then keeps the earlier operator's data. The fix belongs in getView. Every call has to bind the name and the card drawable for the current position, whether the view is new or reused. Inflating a new view on every call would also hide the bug, but it throws away recycling, so I'd rather bind properly.

The test should build a cell for position 0 (Airtel) and pass it back as convertView for position 1. It then checks two things on the returned view: txtName reads "Aircel", and the drawable in iv_img was created from R.drawable.card_aircel. Checking the image as well as the text matters, because one could be rebound while the other stays stale.